The YouTube video list screen does not build or work properly. Its loader callbacks and refresh-indicator calls use unclear types and members (`g`, `e`, `d`, `loader.n`) instead of the support library's real ones. The ad call probably does not match what `AdLoader` offers. `onCreateOptionsMenu` never inflates a menu, so there is no refresh item and the refresh indicator never shows.

The screen should compile against the support library, and show its options menu with a working refresh item. That item should expand while a refresh runs and collapse when it ends. The video cursor should load into the list, and ads should load in the content area.

Right now `YouTubeActivityBase` implements the loader callbacks with `android.support.v4.content.e<Cursor>` and builds its loader as `android.support.v4.content.d`. It switches on `loader.n` and toggles the refresh item through `android.support.v4.view.g.b` and `g.a`. None of these names say what they are. What the code means is clear enough:
- `onCreateLoader` returns a cursor loader over `Feed.Videos.CONTENT_URI` with the given projection and selection.
- `onLoadFinished` checks the loader id against 1 before calling `swapCursor`.
- The refresh start and stop paths expand and collapse the action view of the refresh item.

I am replacing these with `Loader<Cursor>`, `CursorLoader`, `getId()` and `MenuItemCompat.expandActionView` and `collapseActionView`, so the class compiles against the real support library. The `CursorLoader` constructor takes a sort order as its sixth argument. I pass `null`, which leaves the order to the provider.

The real functional bug is in `onCreateOptionsMenu`. It calls `getMenuInflater()` and throws the result away. The menu stays empty, `menu.findItem(R.id.refresh)` returns null, and `refreshMenuItem` stays null. So the refresh-start path always sets `refreshPending = true`, the stop path never collapses anything, and the user never sees a refresh control. Inflating `R.menu.youtube_menu` into the menu fixes this. The rest of the method then behaves as its comment describes: a refresh that starts before the menu exists is remembered and applied once the menu is created. I still need to confirm that `youtube_menu` exists and defines an item with id `refresh`, and that the item's action view is set so expanding it means something.

`AdLoader.load` appears twice, in `onCreate` and `onDelayedAdLoad`. I am switching both to `AdLoader.loadAd`, which is probably the method `AdLoader` actually provides. That still needs a look at `AdLoader` itself. I am not changing the argument, which stays the `contentAdLayout` linear layout.

I considered leaving the loader code alone and only fixing the menu. It would not compile, and the compile failure is what keeps this screen from working at all. So the type fixes are necessary, not cosmetic.

Related callers also need checking. Subclasses and `AndromoRecyclerActivity` should agree on `swapCursor(Cursor)`. The projection columns (`title`, `pubdate`, `thumb`) must match what the base adapter reads.

A test should pin down four things:
- After `onCreateOptionsMenu`, the menu contains the refresh item and `refreshMenuItem` is non-null.
- A refresh started before the menu exists is applied when the menu appears, and `refreshPending` is then cleared.
- The stop path collapses the item.
- `onLoadFinished` with loader id 1 passes the cursor to `swapCursor`, and `onLoaderReset` passes null.